When a camera's notification settings page opens, the Push switch does not reflect whether push is actually on for that camera. It should open checked when the camera's push is on, and unchecked when it has been turned off. Turning it off should stick, so reopening the page from the settings hub shows it off again. Without this, users see a switch state that can disagree with the device and cannot trust it.

Today NotificationSettingActivity's onCreate fetches the view model, finds the smart-push switch, and goes on to bind listeners and observers. Nothing there seeds the local push switch (switch_local_push) from the device, so its opening state does not come from the camera. The device record probably already has the needed value in pushIgnored. A camera with no pushIgnored value should count as push on, so the check is pushIgnored != true rather than == false. I set the switch before bindListeners, so that setting it does not fire the toggle handler and send an update. Then I call onPushSwitchToggleSuccess so whatever depends on the push state (likely the dependent rows) matches that first value. I still need to check that the toggle path really writes pushIgnored back to the device list, or reopening will show the stale value.

For the test, the existing notification-settings test class gets a case on camera SN0016. It opens the page from the hub by the b_notification_settings title and asserts push starts checked. It touches the switch and waits until it is unchecked with loading state 0, so the request has finished. Then it reopens the page and asserts the switch is still off. That pins down both the initial state and that the toggle lasts across a reopen. The class comment should also mention this.